The main screen and settings screen code has accumulated small messes. The exit menu action calls finish twice. Several places spell out fully qualified Android class names such as android.os.Bundle and android.app.AlertDialog.Builder. The settings screen reads the item id without using it, under a comment saying so. None of this changes what users see, but it makes the activities harder to read and maintain. The code should be tidied with behaviour kept as it is.

In MainActivity, the action_exit branch calls this.finish() twice in a row. The second call adds nothing, so I'll keep one. onCreate declares its parameter as android.os.Bundle. The two onPostExecute handlers build dialogs with android.app.AlertDialog.Builder, also fully qualified. In SettingsActivity, onOptionsItemSelected calls item.getItemId(), throws the result away and hands every item to super. A comment admits the id is not acted on.

I'll use the short names Bundle and AlertDialog. That depends on the imports in MainActivity resolving to android.os.Bundle and android.app.AlertDialog. If the file imports android.support.v7.app.AlertDialog, or any other AlertDialog, the short name would quietly pick a different dialog class. So I need to check the import block first and add or fix imports as needed. In SettingsActivity I'll drop the dead call and its comment, leaving only the delegation to super. This is pure cleanup, so no new test is needed. A quick check should confirm that the exit item still closes the activity, that the two dialogs (one shows data, one offers the new version) still appear with their Persian button labels, and that the settings menu still behaves as before.